The congrats presenter's action for showing a screen has a generic name, ScreenAction, that does not say what it does. It is being renamed to ShowScreenAction, so the dispatch code in MultiActionConsumer that hands a Screen to the congrats view must use the new name. Behaviour stays unchanged.

In MultiActionConsumer, the case just before case 8 of the switch casts the payload to CongratsPresenter, casts the incoming object to Screen, and calls runOnView with a new ScreenAction built from that screen. The name ScreenAction is vague. It could mean any action tied to a screen, when what it actually does is show one. The class in app.congrats is being renamed to ShowScreenAction, so this file has to follow: the import changes and so does the constructor call. The constructor argument and the runOnView call stay as they are.

I rename rather than keep ScreenAction as an alias, because a second name for the same class would keep the confusion alive. Other code that refers to ScreenAction probably needs the same update, and I still need to search for it. The change in ProfileDependencies, which retypes the cache field from ContentCache to FileStorage, is a separate cleanup and does not touch this file. A test should check that the case just before case 8 still runs a ShowScreenAction carrying the given Screen on the congrats view.